When the library starts with acceleration turned on, nothing listens for connectivity changes through the system network callback, so network switches go unnoticed until something else checks. On app start, past the licence screen, that listener should be registered alongside the existing receivers.

Today BaseLibrary's init ends by setting up the crash handler with the log settings and clearing the temporary cache directory through CacheManager. Nothing in this startup path registers ConnectivityNetworkChecker, so no ConnectivityNetworkCallback reaches the ConnectivityManager. This init already receives the context and runs once per process, so it is the natural place for the registration. I want it gated on isAcceleration because only the accelerated network path needs to track connectivity. I would rather not register lazily from proxy code, because the first network change could happen before that code runs. The checker is a singleton reached through getInstance().init(context), and it is called last, after the cache cleanup.

A second call to init in the same process could register the callback twice. I still need to check whether the checker's init guards against that. I also need to check whether the other init overload, the one without isAcceleration, delegates here with a sensible value. The test should start from a fresh process by clearing the checker's static instance, drive the app through the launcher and the two ok_btn confirmations, and then assert three things: the HomeWatcherReceiver is registered, the ProxyNetworkChangeReceiver is registered for CONNECTIVITY_ACTION, and the shadowed ConnectivityManager holds a ConnectivityNetworkCallback.